Values that arrive by broadcast outside a pending request are applied directly rather than passing through the same path as scanner input, so the open form does not see them as a scan with its event. The receiver also cannot register itself for an action or be waited on for a reply with a timeout. Unsolicited broadcast values should reach the open form on its thread, like scans, and callers need a simple way to register the receiver and wait for the next value.

Today ValueReceiver, when no reply is awaited, calls CDadosCarregados.instance.applyValue(key, s, label, "0") directly. The scanner side now hands unsolicited reads to a shared event manager that looks up the form for the tag, and on the form's UI handler sets the last scan data and type, fills the target field and raises the event. Broadcast values should go the same way, so I route that branch through CDadosCarregados.eventManager.postEvent with the same arguments instead of keeping a second, direct path that skips the form's thread and the last-scan state. One edge: postEvent does nothing if no form matches the tag, so a value with no open form is dropped.

Callers also need to set the receiver up and block on it. I add register(context, action), which remembers the context and registers once with an exported IntentFilter, guarded by the registered flag so a repeat call does not double-register. waitForReply(timeoutMs) sets up a fresh lock and reply flag, marks awaitingReply, waits at most the timeout unless the flag is already set, then clears awaitingReply and returns replyValue, or "" when nothing came. A test should check the timeout return of "", a delivered reply, and that an unsolicited value ends up in the form's target.